The runnable that restarts the app from its launcher activity is hard to read and review. It builds intents from literal action and category strings and adds flags as raw decimal numbers. Comments have to explain what those numbers mean, and nothing checks that the comments are right. It also keeps an unused local that reads a style value from the home-style dialog, which makes that dialog carry a public constant for no reason. I want the restart code to say plainly what it does, with no unused leftovers. Restart behaviour must stay exactly the same.

Right now `run()` resolves the package's first launcher activity. If it finds a class name, it builds a MAIN/LAUNCHER intent for it and adds flag 268435456, which is the NEW_TASK flag. It then adds 335577088, which the comment says combines NEW_TASK, CLEAR_TOP and CLEAR_TASK. If no launcher activity is found, it only logs "Didn't exist launcher activity." The first statement also reads `HomeStyleDialog.DEFAULT_STYLE` into `homeStyle`, and nothing uses that local. The code is correct, but a reader has to trust the comments about the numbers.

I'll use the framework names instead: `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK. I checked the arithmetic: 0x10000000 + 0x04000000 + 0x8000 equals 335577088, so the values are identical and no behaviour changes. I'm not putting the numbers into local constants of my own, because the framework constants already carry the meaning. The comments can then drop the decimal values and just say why each flag is there. NEW_TASK is still added twice, once when the intent is built and again with the clear flags. That is harmless because OR is idempotent, so I'll leave the control flow alone.

Once the unused local is gone, `DEFAULT_STYLE` probably has no remaining readers. I'll remove it from `HomeStyleDialog`, but first I need to search the project to confirm nothing else references it. While I'm in that dialog, I'll also drop the redundant casts around `ViewBindings.findChildViewById`, since its generic return makes them unnecessary. A test should check two things. First, the started intent carries ACTION_MAIN, CATEGORY_LAUNCHER, the resolved class name and exactly the NEW_TASK | CLEAR_TOP | CLEAR_TASK flags. Second, when no launcher activity resolves, nothing is started.